The switch rows in this file (`proSwitchItem`, `switchItem`, `switchItemWithDimensions`, `switchItemWithColors`) are still built on the old list-item components from `listitem` and `items`. Other rows in the app use the shared components in `app.ui.items`, so switch rows can look and behave differently from them. Please move these switch rows onto the shared item components. Their public signatures should stay as they are. Callers should see the same text, description, leading content and trailing switch. Row taps should still reach the same callbacks. Switch rows must not show a navigation arrow.

Today `switchItem` and `switchItemWithDimensions` delegate to `ButtonComposable`. It takes separate `leadingContent`, `trailingContent` and `content` slots, plus `selected`, `onClickLabel` and, in one case, `dense`. `proSwitchItem` and `switchItemWithColors` delegate to the old `items.TextAndDescriptionItem`. It uses `topSlot`/`bottomSlot` along with `style`, `isInteractive`, `descriptionColor`, `selectable` and `subtitle`. The `app.ui.items` components, `DefaultItem` and `TextAndDescriptionItem`, use a different vocabulary: `startContent`, `centerContent`, `endContent`, `showArrow`, and `color` for the text colour. So each call site needs its arguments remapped rather than just an import swap.

The mapping I'm going with: the leading icon or badge goes to `startContent` and the switch or trailing content goes to `endContent`. In `switchItem`, its `trailingContent` parameter served as the old `content` slot, so it moves to `centerContent`. Every call sets `showArrow = false`, since these rows toggle rather than navigate. The new slots take composable lambdas, so I wrap the existing parameters (`{ proBadge() }`, `{ content() }`). In `switchItemWithColors`, `icon` is nullable, so I use `icon?.let { slot -> { slot() } }`. That way a missing icon leaves the start slot empty instead of calling null. Padding and `enabled` pass straight through.

The shared components have no equivalents for `style`, `isInteractive`, `descriptionColor`, `dense`, `selected` or `selectable`. Those parameters will no longer reach the rendered row. I still need to check whether any caller relies on them, especially `descriptionColor` and `dense`. If one does, the shared component may need extending rather than letting the value be silently ignored. A test should confirm that tapping the row and tapping the `Switch` in `switchItem` both report the same new value through `onCheckedChange`. It should also check that no arrow renders, that a disabled row ignores taps, and that a null `icon` leaves no start slot.